The messaging tests each carry their own copies of the same user steps: opening the messages tab, starting a new message, typing and committing a recipient, sending and following through to the thread, opening a conversation, opening a screen from another app's share intent, and storing a received MMS. The copies have started to drift. One share helper checks that the phone resolves to the compose screen and another does not, and two tests store an MMS differently. I want every test to drive these steps through one shared set of helpers so tests read as what the user does and stay consistent.

Today the MMS test builds its own flows. `openCompose` goes through `Screens.openMessagesTab`, clicks `new_msg`, picks up the started `ComposeMessageActivity`, sets the number field, idles the looper and clicks `sms_commit_number`. `sendAndOpenThread` clicks send, idles, waits for the compose screen to finish, opens the started `MessageListActivity` and closes the compose screen. The same steps show up again inline in several tests: the group test adds a second recipient by hand, the shared-picture test resolves the share intent itself and builds the activity with Robolectric, and the failed-audio test waits on the conversation list and clicks a row. The compose and thread tests have their own copies of these steps with small differences.

The cause is that the shared `Screens` class only offers low-level pieces such as `openStarted`, `waitFor`, `row` and `text`. Each test class therefore rebuilds the user-level steps from those pieces. I plan to move those steps into `Screens`: a new message, adding a recipient, typing into a field, clicking with the looper idled, the thread after a send, opening a thread from the tab, the thread's rows once it holds a given count, and opening whatever the phone resolves for an outside intent. The tests then use them through a static import. Helpers about phone state go on `Phone`: `textOf`, `sentSms`, and storing a received MMS. The MMS test's `receiveMms` and the thread test's `addMms` become one `Phone.addMms` that takes a sender, subject, picture bytes, text and date. The other route, keeping per-class helpers and only fixing the drift, would let them drift again.

I am also replacing the bare `Screens.waitFor` calls on the sent box with `Phone.waitUntil`, which the file already uses for the MMSC waits. A timeout then names what never happened ("the MMSC's confirmation") and does not fail without saying why.

There are edge cases to check. The old `receiveMms` stored the message as unread, with the subject bytes re-read as ISO-8859-1 and a JPEG part named `cake.jpg`. The notification test depends on the message being unread and on the thumbnail decoding. The thread test's copy stored it as read and had only text. So the shared `addMms` needs a look to confirm it keeps the unread flag and the picture part. Otherwise the notification assertion and the 200-pixel thumbnail check break. The shared outside-intent helper should keep the compose test's check that the resolved activity really is the compose screen, which the MMS copy skipped. It returns a plain activity, so the callers cast it. The shared thread opener should keep the thread test's wait for the message adapter to exist. In the shared-picture test, adding the recipient now idles before the commit click, the same order as before.

Beyond this file, the compose and thread tests move to the same helpers, and their now-unused imports (`EditText`, `ShadowLooper`, `ResolveInfo`, `ShadowAlertDialog`) go. `MessageListActivityTest` imports `Screens` from the app's base package, so `Screens` probably needs to live there and not beside the message tests. Any other test that refers to it needs a look too.

No assertion should change. Each test should still pin down the same things as before: the MMSC receiving the right parts and recipients, the sent box after the confirmation, the connection count, the thumbnail pixels, the detail slides and the play intents. The SMS fallback should still leave no MMS and no connection. Since this is a refactor of the tests, the proof is that the whole message suite still passes unchanged in meaning.